The home screen can get stuck. If one image in the sequential preload queue fails to download, none of the images after it ever load. Separately, the loading indicator can stay up forever: when the main content response fails to parse, and when the theme view request returns no result or an unsuccessful one. Failures should let the queue and the UI continue.

The image preloader is strictly sequential. Each poll starts one Glide download, and the next poll is triggered only from onResourceReady. onLoadFailed just returns false and never triggers it, so one broken URL stalls the rest of the queue permanently. I'll call preloadImage from onLoadFailed too, so a failure advances the queue the same way a success does, and update the doc comment to say this. That also means an empty queue is reached, and set to null, on failure paths, which is already what the comment describes. Returning false still lets Glide handle its own error target.

Two spots leave the spinner visible. In the main content callback's success branch, hide_loading runs only when loadMain_v4 succeeds. A parse failure falls through with the spinner still up, so I'll move hide_loading out of that branch. In the theme view handler, the null-or-unsuccessful branch calls APIHelper.FAIL and returns without hiding anything. It needs mainActivity().hide_loading(). A test should check that a failed image does not block later ones, and that both failure paths dismiss the loading indicator.